The ObjectBox singleton exposes its store twice: as the `boxStore` property and again through a `getBoxStore()` function that only returns that property. A `@JvmName` annotation is needed so the two don't clash. Both adapters also carry underscore-named accessors (`categories_`, `getChallenges_()`) that just hand back their own list. Call sites are inconsistent and the workarounds make the code harder to read. I want one plain, idiomatic way to reach the store and the adapter lists across the app, with no change to what is saved, loaded or deleted.

Today every database access in the new-challenge screen goes through `ObjectBox.getBoxStore()`. That covers the category query ordered by `sortOrder` descending, loading a challenge by id, the day records filtered by `challengeId` and ordered by `dayNumber`, the max sort order lookup, the transactional delete, and the load-or-create in the save path. That function only returns the `lateinit var boxStore`. It exists alongside the property because a Kotlin property already produces a JVM getter with the same signature. That is why the function is annotated `@JvmName("requireBoxStore")`: it is a workaround for a name clash, not a real API.

The fix is to delete the wrapper and read `ObjectBox.boxStore` directly everywhere. I could instead keep the function and make the property private. But that leaves the annotation hack in place and keeps two names for one thing. The property already carries the "must be set by init" contract. Reading an uninitialised `lateinit` throws either way, because the wrapper added no check, so the behaviour before `init` stays the same. I'll reword the KDoc on the property so it no longer mentions `getBoxStore`.

Once the function is gone, every caller has to move over, or the build breaks. In this activity that means the four box lookups in the delete flow, the four query helpers, the `runInTx` in `deleteChallenge`, and the edit branch that fetches the stored challenge so its id is kept. The note sheet fragment's delete, update and save helpers move too. While I'm there, I'll drop their explicit `boxFor<Note>`-style type arguments, since the class literal already fixes the type. That fragment also references `design_bottom_sheet` through the scratchview library's `R`. That works only because that library happens to re-export the material id. I'll point it at the app's own `R` so it doesn't depend on an unrelated dependency; it probably resolves the same way, but I should confirm the build picks it up.

The adapters get the same treatment. `categories_` and `getChallenges_()` exist only because the constructor parameters are private. Making `categories` and `challenges` public `val`s gives callers the same list instance, and the "edits the caller's list in place" contract depends on it being that same instance. The KDoc that warns against passing the held list back into `notifyOnItemsChanged` needs to name the new property. Any callers of the underscore accessors elsewhere need updating; I still have to search for them.

In the companion object, `CREATE_UPDATE_PARAMS` and `CREATE_UPDATE_BUNDLE` are being moved out of the companion. `getIntent` still uses them, and so does whatever reads the params back, so they must stay reachable from both places. Their string values must not change, because an intent already in flight or restored from saved state is keyed by those exact strings. I need to check where they end up and that the values are byte-for-byte identical.

Nothing here should change behaviour, so tests should pin down what the refactor could accidentally break. Deleting a challenge must still remove its reminders, notes, day records and the challenge in one transaction. Editing must reuse the stored entity's id rather than insert a new one. Categories must still come back ordered by `sortOrder` descending, and day records by `dayNumber`. `getIntent` must round-trip the params through the bundle. The adapter's exposed list should be the same instance that was passed in, and `notifyOnItemsChanged` should still replace its contents.